The offers error dialog must also serve the swap flow on the CTT offers screen, where a refused sign-in shows it. Both a dismiss request and the content's own Okay must hide it reliably, and the Okay callback must reach the caller.

Right now OfferErrorDialogContent holds its visibility as a delegated `var visible by remember { mutableStateOf(true) }`. It hands ErrorDialogContent the `okayClicked` callback plus a setter lambda, `visible = { visible = it }`, which the content calls to hide itself. I want the content to read and write that same state directly instead of going through a setter. So I'll keep the MutableState object itself, check `visible.value`, and pass `onOkayClicked` together with the state to ErrorRetryContent, which is probably a factory that returns a composable lambda, so I invoke its result inside the Dialog. Without the delegate, the getValue and setValue imports go away.

The behaviour in the comment stays: once visibility is false, the function returns early and nothing renders until it leaves composition. In CttOffersFragment the Okay callback clears `error.value`, which removes the dialog from composition, so a later error gets fresh state. A back-press dismiss only flips the local flag, though, and that path still needs a look. A test should pin down that Okay runs the callback and hides the dialog, and that a dismiss request hides it.